If a tile is picked when time runs out and the player then starts over, the pick carries onto the freshly dealt board. The new board should start with no selection and no leftover path, so the first tap there begins a clean pick.

The method that deals a new board in GameView resets time, score, milestones and the win flags. It also sets animCountdown to -1, which drops a pair still waiting for removal. It does not touch firstX, firstY, secondX, secondY or pathType. A pick made just before the timer expires therefore survives into the next deal and refers to a cell on the old board. The doc comment also needs to say that the selection is dropped.

I could rely on each caller to clear the selection. But the comment on OnetGameView says that callers starting a new game clear it themselves, and the time-out restart path probably does not. Resetting it inside the deal covers every path. So I set all four coordinates and pathType to -1 there, next to animCountdown. The sibling views need the same fix. A test should pick a cell, push the elapsed time to just under the limit, let the timer expire, tap restart, and assert that getPX() returns -1.